In TypedFlagValue, the boolean `enabled` says nothing about what it controls. In practice it marks whether the change-PIN screen was opened from the other menu, and that decides which event the screen sends when it exits. The field should be renamed to state this meaning so callers set it correctly.

Today ChangePinFragment.leaveScreen checks `data.enabled`. When it is set, the screen sends event 4 with a fresh TypedFlagValue. Otherwise it sends event 3 with a ResultStatus. The callers are consistent with one reading. OtherMenuFragment sets the flag to true before firing event 12. LoginFragment's change button and LaunchRouter's reset-PIN path both set it to false. So the flag really means "launched from the other menu", but the name `enabled` hides that. The Javadoc has to describe it indirectly as "the input flag".

I'm renaming the field rather than adding a second flag or inspecting the caller some other way. The behaviour is already correct and only the name misleads. The rename touches the model and every writer: OtherMenuFragment, LoginFragment and LaunchRouter. I also update the leaveScreen comment. Any other code that reads or writes `enabled` still needs a search, because it would stop compiling. A test should check that the other-menu entry still leaves with event 4, and the login and reset entries still leave with event 3.